Opening the multi-monitor menu before the host has sent a monitor count crashes instead of listing one monitor. In the colour dialog, pressing OK without tapping sends the last chosen code (or 1 at first) rather than the preselected one, so the host's colour can change unintentionally.

The monitor-count check calls `__view.__monitor.equals(null)`. When `__monitor` is null, that call throws a NullPointerException before it can return anything, so the "no count yet, one entry" fallback never runs. I use a plain `!= null` comparison and keep the empty-string check, so `minotor` stays 1 until the host supplies a value.

For colour, the dialog works out the list `index` to preselect and falls back to 1 when it is -1. The `colorindex` field, which OK writes and sends, only changes when an item is tapped. So the radio button shows one thing and OK sends another. I sync the field from the preselected position when the dialog opens, probably through `getColorindex`, which maps a position to a server code. A tap still overrides it. I also correct the comment at the OK handler.

A test should cover three cases. First, the monitor menu with no count lists one entry. Second, with host colour code 3, position 2 is checked, and OK without a tap sends setcolor 3. Third, tapping position 3 sends code 1 and stores "1".